When an exam is opened in favourites mode from the marked-questions list, answering questions can go wrong. The per-question correct-answer tracking stays empty in that mode, while the category mode fills it. Favourites mode should track answers the same way the category mode does.

In NewExamFragment, a nonzero selectedQuestionId switches to favourites mode. That branch creates CurrectAnsBoolean and totalPoints as new empty lists and builds the ExamPagerAdapter for "favourite". Unlike the category branch, it never adds one false entry per question to CurrectAnsBoolean. Any later code that reads or sets an index in that list by question position probably fails or records nothing. That would be an index-out-of-bounds error on set or get, or a result that counts nothing. I still need to check which callers touch it by index.

The simplest fix that matches the existing pattern is to seed CurrectAnsBoolean right after the adapter is built. I add false once for each entry in mExamPagerAdapter.listexam, as the category branch does. I could size the list from getCount(), but that may include how-to or result pages. Using listexam keeps the indices in line with the questions. I also update the comment above the branch. A test should open favourites mode with several questions, answer one, and check that no exception is thrown and the list size equals the number of favourite questions. With zero favourites the list simply stays empty.